PackChild2Fragment registers itself with EventBus each time its view is created but never unregisters. The fragment stays referenced by EventBus after its view is destroyed, so it leaks and can go on receiving events. Registration should be tied to the view's lifetime.

Right now onCreateView calls EventBus.getDefault().register(this) and nothing in the class ever calls unregister, as the existing comment admits. EventBus keeps a strong reference to every subscriber. That means the fragment, and probably its destroyed view hierarchy, stays reachable after the view goes away. When the view is recreated, for example on back-stack return, register runs again on an instance that is still registered, and EventBus likely rejects that.

Since registration happens in onCreateView, the matching lifecycle point is onDestroyView. Unregistering in onDestroy or onDetach would leave the gap between a destroyed view and a recreated one uncovered. I'll override onDestroyView, call unregister before super, and update the comment. Because every onCreateView is paired with an onDestroyView, I don't expect to need an isRegistered guard. A test should pin down that destroying and recreating the view neither fails on a second register nor leaves the fragment subscribed once its view is gone.